The screen code reads theme colours and text styles through single-letter fields: the palette composition local is `PaletteLocals.b`, colours are `ScreenPalette.a`, `.l`, `.q` and so on, and type scales use `.c`, `.h`, `.f`. Nobody can tell from a call site which colour is meant. The movie detail backdrop, spinner and "You might like" heading, along with other screens, are hard to review or restyle for that reason. The palette and type-scale members should have names that say what they are for. Every screen should keep rendering exactly as it does now.

The movie detail lambda fills the whole screen with `((ScreenPalette) composer.l(PaletteLocals.b)).a`. Field `a` appears in the gradient's final stop too, and a comment there says the backdrop fades into the screen background. So `a` is the background. The loading spinner gets `.q`, which is the accent. The "You might like" title is styled from `BaseTextStyles.c` and coloured with `.l`, which is the primary text colour. None of this is wrong at runtime. The trouble is that single letters hide the meaning, and similar lookups repeat across EpgScreens, ChannelGuideKt and AppUtils, where the comments still have to explain things like "colour l when the row is selected or focused, and colour m otherwise".

I want a rename, not new behaviour. One option is to add descriptive accessors next to the old fields. That would leave two names for every colour and invite drift, so I am renaming the fields themselves. The new names follow what each use site shows: `a` becomes `background`, `q` becomes `accent`, `l` becomes `text`, `m` becomes `secondaryText`, `n` becomes `headline`, `d` becomes `card`, `e` becomes `logoBox` and `o` becomes `onAccent`. The local becomes `PaletteLocals.palette`. For type scales, `BaseTextStyles.c` becomes `sectionTitle`, and the `TvTypeScale` and `LineupTypeScale` entries get `heading`, `small`, `label` and `topBarTitle`. Every argument keeps its position, so composer group keys, changed flags and text parameters stay exactly as they are.

The rename has to reach every reader at once or the build breaks. That covers the declarations of ScreenPalette, PaletteLocals and the type-scale holders, plus every screen that reads them, including files I am not editing here. I will search for any remaining `PaletteLocals.b` or single-letter palette reads and check each one. One edge case is the gradient's last stop: it must keep using the same field as the root background, or the fade will show a seam. Another is that code comments which still mention letters, such as "field d of the ScreenPalette colours" and "colour l", need updating where I am already touching them, or they will mislead readers.

A behaviour test is hard to write for a pure rename. The best check is a screenshot or semantics test showing that the detail screen renders the same background, gradient end, spinner colour and section-title colour and size as before. A compile of the whole project confirms that no stale references remain.